Comparing two TypedValues of the same type throws a NullPointerException when one of them has no value. For TEXT this happens when either side's value is null; for other types it happens when the right-hand side cannot produce a comparable value. This makes sorting lists with empty entries fail. Null should sort before any non-null value and compare equal to another null. In addition, values that compare as equal, such as "abc"/"ABC" in TEXT or 1.0/1.00 in DECIMAL, get different hash codes. This breaks hash-based collections.

Right now `compareTo`, for matching types or a null `this.type`, calls `this.value.compareToIgnoreCase(o.value)` for TEXT without any null check. A null on either side therefore throws. For other types it guards only the left side with `if (v != null)` and then passes `o.getComparableValue()` straight into `v.compareTo`, so a null on the right probably throws too. When the left side is null, the result is just whatever `result` was initialised to. I want one explicit rule in both branches: null sorts before non-null, and two nulls compare as 0. For the non-TEXT branch I fetch `ov` once and reuse it rather than calling `getComparableValue()` twice.

`hashCode` combines the type with `value.hashCode()`, the hash of the raw canonical string. But ordering is looser than string identity. TEXT ignores case, and other types compare the coerced objects, so DECIMAL "1.0" and "1.00" compare equal through `BigDecimal.compareTo` while their strings differ. If `equals` follows the same rules (worth checking), equal objects get different hashes. For TEXT I hash each character after applying `toUpperCase` and then `toLowerCase`, which roughly matches how `compareToIgnoreCase` folds characters. For DECIMAL I hash the `doubleValue()` of the BigDecimal. Numerically equal decimals convert to the same double, so scale no longer affects the hash. Collisions between nearby decimals are acceptable. An unparsable DECIMAL, where `getComparableValue()` is null, and every other type keep the plain string hash. A null value still contributes 0.

Tests should pin down several cases. Null vs non-null gives a negative result, the reverse gives a positive one, and null vs null gives 0, all for TEXT and for a numeric type. "abc"/"ABC" TEXT values share a hash code. DECIMAL "1.0"/"1.00" share a hash code. Different types still hash differently.